The notification settings page checks notification-listener permission only when it first opens. If a user leaves to grant or revoke access in system settings and comes back, the page still shows the old status until it is reopened. The permission state should refresh every time the user returns to the page.

Right now the page calls `viewModel.checkPermissionStatus()` from `LaunchedEffect(viewModel)`. That runs once, when the composable enters composition, and again only if the view model instance changes. Granting notification access means leaving the app for a system screen. When the user comes back, the composable was never disposed, so the effect does not fire again. The page keeps the stale permission state until the listener connects or the user navigates away and back. Keying the `LaunchedEffect` on something else does not help, because nothing in composition changes when the activity resumes.

What I want is to tie the check to the lifecycle. `LifecycleEventEffect(Lifecycle.Event.ON_RESUME)` from the lifecycle-compose artifact fires on the first resume when the page opens, so the opening check is kept. It also fires on every later return to the foreground. The dependency on the lifecycle-compose artifact probably needs checking or adding in the build file. Repeated resumes mean `checkPermissionStatus` can run several times, so it should tolerate overlapping calls, and the `isCheckingPermission` flag should settle correctly each time. A test should pin down that the permission status updates after a resume without recomposition.